When a signed-in user exchanges points for a crop/recognition use and the server refuses (for example, points were already spent on another device) or the request fails, the loading dialog stays up forever and nothing tells the user why. The wait should end, with the server's message or a network-error message, and nothing should be cropped or saved.

In createRecognitionObserver, onNext handles only the success code. There it adds a use, calls cropAndSave (which is what eventually closes loadingDialog), and toasts the exchange success. Any other result falls through silently, and onError is empty. Since no crop follows in those cases, loadingDialog is never dismissed and the user is stuck. The score is refreshed when the observer is built, so the local view can think there are enough points while the server says no.

I'll add an else branch that dismisses loadingDialog and toasts result.getMsg(), so the server's own wording reaches the user. onError will dismiss too and show R.string.score_network_error, which I need to confirm exists in the string resources. Neither path touches use counts or starts cropping. A test should spend the points behind the screen's back, tap scan, wait for the "Not enough points" toast, then check that the dialog is closed, the crop view is still visible, the steel-times count is 0 and no PictureInfo was saved.